Several view fields and click handlers in the listing, notifications, home and review screens have misspelled or inconsistently cased names: faciltiesSection, noNotificationFoundlayout, subcategoryTextView, reviewCircleImageVew, locationLayoutClicker. Fix the spelling so the names read correctly and follow consistent camelCase. Nothing visible in the app should change, and every screen should still bind its views as it does today.

In SingleListingActivity the field bound to R.id.single_service_facilities_section is named faciltiesSection. The binding class assigns it with findRequiredView and nulls it in unbind(). It passes "field 'faciltiesSection'" as the description, and that text appears in the error thrown when the view is missing. The activity shows or hides the section depending on whether facilities is null or empty. The misspelling is only a typo, but it spreads to every reference and to that error text. The same kind of slip shows up in other classes.

I'm renaming the field to facilitiesSection in the activity, in its visibility toggle, and in the binding class. In the binding class that means the assignment, the description string, and the unbind line. All three must match, or the build breaks, or the error text names a field that no longer exists. The view ids stay the same, so layouts are untouched. The other renames follow the same pattern, including the method-name string that goes with locationLayoutClicked. I should also search for any remaining uses of the old names. A test should check that each screen still binds and that the facilities section is hidden when the list is empty and visible when it is not.